In the monthly ranking list, a failed load leaves the list stuck showing its loading state. A failed "load more" also skips a page on the next try. Recycled rows whose entry has no username still show the previous row's name. Loading should recover cleanly and names should always be accurate.

Both network callbacks in MncgGsbMonthFrag have empty onFailure bodies. Nothing tells listView that loading has finished, so the list probably stays in its loading state after an error. In the load-more path, page has presumably already been incremented before the request. A failure therefore means the next attempt fetches the following page and the missed one is never loaded. I'll decrement page and call listView.onLoadComplete() in that failure handler. In the other request's failure handler I only call onLoadComplete(), since nothing there suggests a page counter is involved. I should still check that page is incremented before the request, so that decrementing it doesn't go below the starting value.

In the adapter, username is only set when item.username is non-empty. A recycled holder keeps whatever name it had before. Adding an else branch that sets the text to an empty string fixes that. Tests should check three things: a failed load-more retries the same page, the loading indicator clears on either failure, and a nameless row shows no stale name.